After GroupAugmenter runs its layout, the delegate stage is left with the wrong core layouter. It should get back the core it had before the run, not this stage's core. Otherwise later layouts through the delegate behave incorrectly.

Right now GroupAugmenter reads previousCore from its own getCoreLayouter(). The wrapper stage it builds calls that core, and it installs the wrapper on the delegate. At the end it calls delegate.setCoreLayouter(previousCore). The old comment says previousCore is taken before the delegate's core is replaced, but previousCore is this stage's core, not the delegate's. So the restore puts our core onto the delegate, and whatever core the delegate had before is lost. That only works by luck, when the two happen to be the same object.

The fix is to keep both values. previousCore stays as the target the wrapper calls. A separate delegateCore, read from delegate.getCoreLayouter() before it is replaced, is what gets restored. I'll update the comment to match. The restore currently sits after disposeEdgeMap at the end of the method, and I'll leave it there. I should still check whether an early return or exception can skip it. A test should give the delegate a core that differs from the augmenter's core, run a layout, and check that the delegate's getCoreLayouter() afterwards is its original core.